The view binding class for item_menu_child.xml does not compile against the standard toolchain. It looks up child ids through R.ViewIds and calls an unclear ViewBindings.a from a viewbinding package, and the project does not resolve either. The class should use the normal generated resource ids and the AndroidX view binding helper, so the menu item layout builds and binds like the app's other item layouts.

Right now bind() sets id and looks up each required child in a fixed order: item_badge, item_iv, item_tv, then line. The first null breaks out of the missingId block, so id still names the view that is missing. That logic is fine. The problem is the references it relies on. ViewIds is imported from R as a nested class, and ViewBindings comes from a bare viewbinding package with a method called a. Neither matches what the build provides. I'll point each id at R.id.item_badge, R.id.item_iv, R.id.item_tv and R.id.line, and switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return means the TextView and ImageView assignments still need no casts, and line stays a plain View. Sibling bindings such as TissueItemBinding, MessageItemBinding and ItemEditPostImageNewBinding are moving to the same names, so I'll match them rather than add a local shim. The replacement leaves a second identical import of com.basic.dimoclub.R, which is redundant but legal. The class declaration still implements viewbinding.ViewBinding, and that needs a look so it resolves too.

The lookup order and the break-on-first-null behaviour must not change. A test should inflate the layout and check that bind() returns all four views. It should also remove one child, for example item_iv, and check that the failure names that view's resource and not a later one.